The duel data that a host records and the data that an opponent replays use the same JSON keys: timestamp, rightAnswered, quizDuration, questionsCount, questionCategoryID, steps, questionsIDs and quizConfiguration. Today each place that writes or reads them types the key again as a plain string. A typo in any one place would not fail loudly. The reader's opt lookups would just return defaults, such as zero questions, no duration or an empty category. The replay would then break quietly. Writer and readers should draw these keys from one shared definition. The stored format must stay exactly the same so that existing duels still load.

Right now the duel-creation quiz manager builds each recorded step as a map with "timestamp" and "rightAnswered". The timestamp is in seconds, either clamped to the total quiz duration or taken as elapsed time. When the challenge ends early it appends an end marker with timestamp -1 and rightAnswered null. When it packages the duel it writes "quizDuration", "questionsCount" and "questionCategoryID" into a configuration map. It then puts "steps", "questionsIDs" and "quizConfiguration" into the duel data. On the other side, the duel quiz manager reads "questionsIDs", "steps" and each step's "timestamp" and "rightAnswered". The duel fragment reads "quizConfiguration", "questionsCount", "quizDuration" and "questionCategoryID". Every one of these is a separate literal.

The risk comes from that duplication. Most reads go through optInt, optDouble, optString, optJSONObject and optJSONArray. A misspelled key does not throw; it yields 0, NaN, an empty string or null. That surfaces far away from the typo, or as a wrong duel setup. I want a single named constant per key, shared by writer and readers, so the compiler enforces that they agree.

The question is where the constants live. QuizManagerDuel extends the creation manager, so putting them there would be convenient for the two managers. But the duel fragment is not a subclass. It would have to reach into a quiz manager class just to name JSON keys. The Session model class in the data model package is a neutral place that both the managers and the fragment can import. So I am adding the challenge key constants to Session and pointing every use at them. The fragment needs a new Session import. The duel manager probably needs one too, or already has it; that still needs a check.

The constant values must be exactly the old strings, byte for byte. Duels already stored on the server and in flight between players use them. The end-marker semantics stay as they are: timestamp -1, rightAnswered null, and the replay skips scheduling for negative timestamps. Keys outside the duel payload, such as "data", "score" and the fragment's own DUEL_DATA_KEY and HOST_KEY, are not part of this set, and I leave them alone. While in the fragment I am dropping the redundant QuestionCategory casts around helper().buildObject, which probably already returns that type. In the home fragment I am also removing an unused duelGUID local.

A test should pin each new constant to its legacy string. It should also do a round trip: build duel data through the creation manager, including the -1 end marker, convert it to JSON, and load it through the fragment configuration and QuizManagerDuel. Then assert that the question count, the duration (seconds back to milliseconds), the category id, the question ids, the step timestamps and the rightAnswered flags all come back intact.